In the cart, tapping plus or minus on one row changes a single count shared by every row, so each row's number drifts with taps on other rows and no item's own quantity changes. Each row's plus and minus should change only that item's quantity, and never below 1. Paging also needs covering, both in the cart and in the order list fragment. A failed load-more should be retried. A pull-to-refresh should clear the rows at once. A return to the screen, an order event or a delete should list page 1 again. A status with no orders left should show no rows.

The first cart test encodes the current bug. After two plus taps on row 0 and one on row 1, it expects row 1 to show "4". That works only because `CartAdapter` keeps one `total` field for all rows, and both click listeners change that field instead of the tapped item's `num`. The adapter's doc comment even says plus or minus on one row affects every row. The bean's `num` is never written, so any later code that reads quantities from `mEntityList` probably sees stale values.

I'll fix this in the adapter, not by dropping `total` outright. Each listener loads `total` from `mEntityList.get(position).getNum()`, changes it, and writes it back with `setNum`. That keeps the field and the disable-at-1 rule as they are, and it makes the item the real store of the count. A per-holder counter would also stop rows interfering, but it would be lost when views are recycled and the bean would still never learn the quantity. The comments on the field, the class and the minus listener need rewording so they describe a per-item num.

The test expectations follow from that. Row 0, tapped twice, shows "3" and its bean's `getNum()` is 3. Row 1, tapped once, shows "2", which means each item starts at 1. The existing tail of the test still holds: four minus taps on row 1 bring it to "1" and disable the minus button. The comment above the taps should describe per-row behaviour too.

Paging needs new tests. Twelve cart items make two pages, since a page holds ten. I want a load-more that fails to be retried by the next pull, so the second pull reaches 12 rows. To make a load-more fail, I swap the `HttpIP` URL field named `Cart_List` or `Order_List` for an unreachable path for one pull, then restore it. A shared helper for that belongs next to the other order test helpers. The shared load-more helper also needs to scroll fully to the end before pulling, because a partly visible last row probably doesn't trigger the pull. For refresh, I start `autoRefresh` and scroll before the reply arrives. If stale rows were still bound at that moment, the scroll could touch them, so the rows should already be empty, and after settling page 1 should match the first ids. After a pause and resume, and after selecting row 0 and confirming the delete dialog, the list should again be exactly ten rows, without the deleted id.

The order list fragment gets the same treatment. I host `AllorderFragment.newInstance(1)` in a bare `FragmentActivity`. After the second page the list holds `min(20, pickUps)` rows, with `pickUps` taken from `status_num.num_1`. After posting `MyOrderEvent`, after a resume and after a refresh, the list should be back to ten rows.

The edge case I most want to cover is a status that gets emptied elsewhere. I cancel every status-1 order through `order/order_handle` with type 1, looping until page 1 comes back empty. Then I resume and scroll both ways, and expect zero rows and no crash. That probably guards against the fragment keeping old rows when the new page is empty. This file needs imports for `MyOrderEvent`, `SmartRefreshLayout`, `EventBus` and `JSONArray`. Whether the list screens themselves already clear on refresh and reload on resume still needs checking, since those tests will show it.